The download screen works, but its code says something different from what it does, and that makes it hard to maintain. The field that holds the loaded interstitial ad is named as if it were a download task. The method that loads the ad is named as if it prepared the download. The handler that opens the finished PDF is named as a retry. The method behind that button checks the same field for null twice before showing the ad. I'd like names and structure that match what really happens, with no change in behaviour for the user.

The activity calls `prepareDownload` from `onCreate`. That method builds an ad request and, when ads are enabled, asks `b2.a_2.b` to load an ad for the configured unit id. The load callbacks store the result in `downloadTask`, or set it to null on failure. When progress reaches 100, the download button's listener is swapped to `onRetryClick`, which calls `startDownloadOrOpen`. That method checks `downloadTask` for null twice and registers a full-screen callback. It then copies the field into a local and null-checks it again before calling `e(this)` to show the ad. The viewer opens either when the ad is dismissed or when it fails to show, and the "shown" callback clears the field. With no ad, the viewer opens at once.

Nothing here is broken. The trouble is that every name points the wrong way. The field is an ad, not a task. The loader loads an ad. The "retry" handler opens the PDF. A reader who trusts the names would assume a second download is involved. I'm going to rename the field to `interstitialAd`, the loader to `loadInterstitialAd`, the handler to `onOpenClick`, and the show method to `showAdOrOpenPdf`. I'll also update the comments that mention the old names. I'm keeping the field in place and not pulling the ad logic into a separate helper. The activity owns the lifetime of the ad, and the comment at the `onCreate` call site already explains why loading starts early.

The one structural change is to drop the nested duplicate null check and the local copy. I need to make sure this keeps the behaviour the same. Calling `c(...)` only registers the callback, so nothing can clear the field between the outer check and the call to `e(this)`. The clearing happens in the `e()` callback once the ad is shown. These callbacks probably all run on the main thread, like the click handler, but that is worth confirming. If they do, using the field directly after the outer check holds the same object. The ad-disabled branch, the failed-load branch and the fallback on show failure all still end in `openPdfViewer`.

The renamed members are private, or private static inside the inner class. Nothing outside this file should reference them, but I'll search the project to be sure. In `DownloadService` I'm also removing the intermediate `Parcelable` variable and its import. The `ResultReceiver` will be read straight from `getParcelableExtra`, which leaves the same value in `progressReceiver`.

A test should pin down behaviour rather than names. With ads disabled or a failed load, tapping the button after completion opens the viewer directly. With a loaded ad, the viewer opens only after the ad is dismissed or fails to show. After an ad has been shown, a second tap skips the ad and opens the viewer. The service should still report progress through the receiver it was given.